The chat member list in ChatViewModel builds its paged LiveData through imports with unclear names (snapshot.d0_2, snapshot.w0_2), so nobody can tell what they are. It should use the real paging library types, so readers and tooling can follow the code. Paging behaviour must stay exactly as it is.

Right now getChatMembers builds a ChatMemberDataSourceFactory. It makes a paging config through w0_2.d_2.a_2() with b(true), c(10), d(10) and e(5). It passes both to d0_2, gives it a new single-thread executor through c(...), and returns the result of a(). The names w0_2 and d0_2 say nothing. From how they are used, they are probably PagedList and LivePagedListBuilder from androidx.paging. JoinRequestListViewModel uses the same pattern and is being moved to those names too.

I will change only the imports and the two type references, to PagedList and LivePagedListBuilder. I will keep the member calls (d_2.a_2, b, c, d, e, a) as they are. Renaming those would mean checking each one against the library's real API, and guessing wrong could change page sizes or placeholder behaviour. A compile check on this file should pin down that the types resolve. The member list should still load in the same pages as before.